MainApplication exposes its DownloadTaskManager through a getter and field named for "modules". Every caller that registers download-progress handlers or starts course, theme or live-update downloads therefore reads as if it talks to a module manager. The accessor should be named for what it returns, so the code reads correctly.

Today MainApplication holds a DownloadTaskManager in a field called moduleManager and returns it from getModuleManager(). Callers use it for download work: addHandler and removeHandler, getTask, startCourseDownload, startThemeDownload, startLiveUpdate, removeDownload and cancelAllNotifications. In SelectCourseActivity, updateHandler is registered in onCreate and removed in onDestroy through it. The Javadoc above the handlers also says "module manager", even though the object is a download task manager.

I'll rename the field and getter to downloadManager and getDownloadManager(). I won't keep a deprecated alias, because every caller is inside the app. Each call site has to move with it. That covers MainApplication's own startLiveUpdate call, SelectCourseActivity (including the Javadoc), StudyManager, PortalActivity, MainActivity, LoginHandler, both download dialog listeners, DownloadHandler, CourseMessageHandler, PortalMessageHandler and AppConfirmDialogListener. I'll also check the whole project for any other getModuleManager reference. Behaviour must not change: the handler add/remove pairing stays the same, and the same single instance is still created in MainApplication. A compile is the main check, plus a quick run to see that download progress still reaches the course list.